The in-app "what's new" popup shown over the splash screen comes up too narrow, as a small box instead of spanning most of the screen. It should take up a reasonable share of the screen width so the message and its action button are readable. The test should guard this.

The test waits for the InappMessagePopupFragment tagged "inappPopup" on SplashActivity, checks that the "Artikel merken" text is on screen, and clicks popupIssueActionBtn. It never checks how big the dialog is, so a popup that wraps its content into a narrow box still passes. The fix is probably in how the fragment's dialog window is sized, for example setting its layout width or style. That code needs a look, since other dialogs may share the same base. Whatever the fix, this test should pin the visible result.

I'd cast the fragment once, then compare the width of popup.getDialog().getWindow().getDecorView() with the activity's decor view. The assertion is that the dialog is more than half the activity width. That is loose enough to survive margins and insets but still catches a wrap-content box. Requiring an exact full width would make the test brittle. The cast fragment then performs the click, and the existing checks on the started intent and on shouldPerformHelloMessageAction stay as they are.